When playback is started with a PLAY request for a playlist that is still only the empty placeholder, the audio service waits for that list to be expanded, but it never starts once the screen's PlaylistManager finishes expanding it. Every Audio screen's manager hands the audio service the playlist as it was before expansion, so the service still sees no tracks. Once the manager has expanded the list, the waiting PLAY should play the first track of the expanded list, on every screen. There should also be a test that guards this.

In each screen's PlaylistManager, the EXPAND path builds a new playlist from the track resources, sets the status to EXPANDED, and calls AudioService.onPlaylistExpanded. Then it broadcasts the expanded id and, in several managers, stores the expanded list in a static field. The argument to onPlaylistExpanded is the wrong variable, though. It is the source, loaded or partial playlist: playlist, sourcePlaylist, loadedPlaylist, currentPlaylist, localPlaylist1, partialPlaylist or playlist2, depending on the class. The comments around some of those calls even say so. So the service is told about a list with no tracks, while the broadcast and the stored field use the expanded one.

This is why a PLAY that is waiting on a placeholder never plays. The service gets the old, trackless placeholder and has nothing to start. The fix is to pass the expanded variable in each manager and to correct the comments to match. I could instead have the service reload the list by id, or listen for the PLAYLIST_EXPANDED broadcast. But the managers already hold the expanded object right there, and the call already exists for this purpose, so passing the right object is the smallest consistent fix. The call sits inside the branch that checks that the expanded list is non-null, so passing it cannot hand the service null. I still need to look at what onPlaylistExpanded does when the id matches a pending PLAY.

In the test class I am adding one test that runs for each screen. It saves a placeholder playlist whose owner is the screen and whose id follows that screen's naming pattern. It sends PLAY to AudioService with that id and a PendingIntent that issues the manager's LOAD for the saved file. Then it sends EXPAND with the screen's files, titles, descriptions and types arrays, which a small helper looks up by name. The test must pin down that the current item's title equals the first entry of the screen's titles array, and that the service reports it is playing. Checking the title, and not just the playing state, ensures the service got the expanded list and not some other list. Running the test for every screen covers all the managers that change.